The tag editor for audio files (TELRATRA_VIDEO_TAG_MEditTag) uses helper names that say "video" or "image", and one is called requestFile1, even though the code works on audio rows in MediaStore.Audio. The mismatch makes the Android 11+ write-permission and rename flow hard to follow, and it is easy to mix up with the video and image editors, which have similar helpers. The helpers should have names that match the media they handle, so the audio, image and video editors read the same way. Behaviour must not change.

In this activity, edit() on API 30 and above calls requestFile1(path). That method scans the file with MediaScannerConnection, then gets a content Uri from getVideoContentUri. Despite its name, getVideoContentUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If no row is found and the file exists, it inserts a new one keyed on MediaStore.Audio.Media.DATA. The Uri goes into uris, which is passed to requestWritePermission. Later, updatedata() resolves the same Uri and, on API 30 and above, calls renameImageFile. renameImageFile builds the new file from cdir, the title text and the old extension, logs under "renameImageFile", and falls back to requestVideoWritePermissions when it needs permission. Every step touches audio, yet the names say video, image, or just "1".

Nothing is broken at runtime. The problem is that the names mislead. Someone reading renameImageFile or getVideoContentUri here would expect image or video collections. The sibling activities, the image editor and the video EditTag, define methods with the same names for their own media. This makes it easy to copy the wrong helper or misread a bug report. The cleanest fix is to rename the helpers to match what they do: requestFile, getAudioContentUri, renameAudioFile and requestAudioWritePermissions. The File parameter should be called audio, and the log messages should change to match.

I considered pulling the lookup into one shared helper that takes the collection as a parameter, since the three activities repeat the same query-or-insert pattern. That is a bigger change. It would also alter static method signatures, and other code may call them, so it needs a separate look. Renaming keeps the change mechanical and leaves the logic as it is. In the other editors, the same effort gives requestFile and getImageContentUri / requestImageWritePermissions in the image editor, and requestFile in EditTag. That keeps the naming consistent.

Because getVideoContentUri and requestVideoWritePermissions are public static, I need to search the whole project for outside callers before renaming them. Anything that still uses the old names has to be updated. Inside this file, every call site has to be updated: edit(), requestFile, updatedata() and the fallback inside the rename method. The two Log.d messages should use the new name so that filtering logs still finds them. The query columns, the DATA insert, the rename target and the SDK checks stay the same.

A test should show the behaviour is unchanged. For an existing audio file, getAudioContentUri should return a Uri under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For a file with no MediaStore row that exists on disk, it should insert a row and return its Uri. For a file that does not exist, it should fall through exactly as before. On API 30 and above, pressing edit should still lead to a write-permission request for that Uri. Saving should still rename the file to the title plus the original extension. It should also still hit the permission fallback when access has not been granted.